The page for editing the one-click say-hi message no longer builds against the reworked shared fragment base, which other pages are also being moved onto. Its layout declaration, view lookups and view-creation loading step still follow the old conventions. Bring it in line with the base so it compiles and behaves as before: the back arrow navigates back, save-and-send works, and the saved message loads each time the view is created.

Today `EditOneClickSayHiMsgPage` overrides `getLayoutResId()` to return 2131558538, casts the toolbar lookup with `as MaterialToolbar`, reads the edit text through a plain `findViewById<TextInputEditText>`, and loads the saved message through `launchOnViewCreated`. `BaseFragment` now exposes the layout as an overridable `layoutId` property and runs view-scoped work through `launchInLifecycle`. Other pages are moving the same way (`EditVideoBgPage` and the new list pages override `layoutId`), so I declare `layoutId` as a getter returning the same id, keep the comment, and change the loader call to `launchInLifecycle { getSavedSayHiMsg() }`. The page still needs to load each time the view is created, as its comment says. I should still check that `launchInLifecycle` is tied to the view's lifecycle and not the fragment's.

The typed `findViewById` lookups probably resolve to nullable results now, and `EditVideoBgPage` handles that with `!!`. I use the typed lookup with `!!` for the toolbar and the edit text. A missing view still fails fast, much like the old cast did. The save button keeps its `?.let`, so a missing button is still skipped quietly. The rest stays as it is: the 500 ms tap guard, the empty-input message that never reaches the server, and `navigateBack(router, this)`. A test should check the layout id, that the back arrow navigates back, that the saved message fills the field when the view is created, and that empty input never calls the server.